The dialog helper's callback interfaces don't fit the code that implements them. Call sites write the text-input, positive and negative handlers under several different method names, and those implementations never get called. The first-link and second-link listeners both declare onClick. So one class cannot implement both and tell the two links apart. They also collide with the button callbacks. The helper should work with the dialog class in its new package. Handlers written under any of the names in use should fire. Link implementers should write onFirstLinkClick and onSecondLinkClick, so the two links can be told apart.

Today TextInputCallback has one abstract method, onTextInput. PositiveCallback and NegativeCallback each have one abstract onClick. FirstLinkListener and SecondLinkListener also both declare onClick, and the two ClickableSpans call callback3.onClick() and callback4.onClick(). So a class that implements both link listeners gets a single onClick for both links. The same method also clashes with the button callbacks. Meanwhile, implementations across the app name their handlers onInput, onTextEntered, onPositive, onConfirm, onNegative or onCancel. Nothing in the helper calls those names.

I'll keep the factories unchanged: they still call onTextInput and onClick. Each of those becomes a default method that forwards to the alternative names, which get empty defaults. The other option would be to rename every implementation to one spelling, but that touches every caller for no gain. The link listeners are different, because their shared name is a real ambiguity. I'll rename them to onFirstLinkClick and onSecondLinkClick and update the two spans.

There are edge cases to handle:
- If an implementation overrides both onPositive and onConfirm, the default onClick runs both. If it overrides onClick itself, the alternatives are skipped.
- With every method defaulted, the three button and input interfaces have no abstract method left. Any lambda passed for them stops compiling, so I need to look for those.
- Default interface methods need Java 8 support in the build, which I should confirm.
- Every implementer of the link listeners must be renamed.
- Every import of the old dialog class must point at dialog.LoadingDialog.

Tests should pin down these behaviours:
- onTextInput reaches both onInput and onTextEntered.
- PositiveCallback's and NegativeCallback's onClick reach their two alternatives.
- Each link span calls its own listener method.
- A null link callback does nothing.